The binding for the "syri tro not active" dialog is out of step with its layout. The header image in the layout now uses the id headerImageview, but the binding still looks up and exposes an ImageView called icon. Binding the dialog either fails to find the image or gives callers a misleading name. The binding should find the header image by its current id and expose it under the same name, so the dialog binds and callers refer to the view consistently.

Right now DialogSyriTroNotActiveBinding declares a public ImageView field named icon. The private constructor takes it as its second parameter. The bind logic, inside its missingId block, first sets id to Id.icon and calls ViewBindings.findChildViewById. If that returns null, it breaks out and the code after the block reports the missing id. The header image's id is probably now headerImageview. If so, the lookup comes back null, and inflation throws with the icon id, even though the view is present. I won't keep the old name and patch things up in callers. That would leave the binding field at odds with the layout id, and everything else in this binding mirrors its ids directly.

So I rename the field, the constructor parameter and assignment, the local variable, the lookup id and the argument passed to the constructor, all to headerImageview. I keep its position as the first lookup, so when several views are missing, reporting still favours the image. description, primaryButton, secondaryButton and title, and the ScrollView cast on the root, stay untouched. Any code that reads binding.icon for this dialog needs updating. I still need to check where that happens, and whether Id.headerImageview actually resolves. A test should inflate the dialog layout, then assert that bind succeeds and that headerImageview is the header ImageView. It should also check that a layout missing that view fails with the headerImageview resource name.